The Java click listeners for the photo browser no longer compile against the Kotlin classes they use. They reach for `items`, `cropper`, `listener` and `ImageItem.position` on `PhotoBrowseActivity` and `PictureViewHolder`, but those Kotlin classes declare `mItems`, `mCropper`, `mListener` and `initialPosition`. The delete, crop and picture click/long-click handlers should read the real fields again so the build succeeds and deleting or cropping a photo works as before.

The delete listener checks that `currentPos` is inside the list, takes the `ImageItem` at that index, and records its original position in `deletedPositions`, because list indices shift after every removal while the original stays fixed. It then removes the entry, notifies the adapter, and either closes the browser when the list is now empty or refreshes the page indicator. An out-of-range index with an empty list also leads to closing. The trouble is only in the names. On the Kotlin side, the activity's list is `mItems`, the cropper is `mCropper`, and `ImageItem` stores `initialPosition`. None of the names the Java side uses exist, so I rename every access and change the logic not at all.

Renaming the Kotlin properties back to match the Java side would break the Kotlin call sites, so I keep the Kotlin names. Plain Kotlin properties are seen from Java only through getters, and `mListener` is currently private. So I mark `mItems`, `mCropper`, `mListener`, `url` and `initialPosition` with `@JvmField` to make direct field access legal. The crop and picture click listeners need the same renames. Other files with the same drift, the room list observer and the preview and tutorial classes, probably need this treatment too and are worth a check. A test should delete from the middle and the end of the list and confirm that `deletedPositions` holds the initial positions, not the shifted indices, and that removing the last item closes the browser.